The sign-in client can sign in by e-mail and list an account's profiles, but there is no way to add a new profile to the signed-in account. Users need to create profiles from the app, and after creating one it should show up everywhere profiles are listed.

Right now RalleriaSocialOperationsImpl exposes signIn and getProfiles. Each one wraps a suspend call on RalleriaAccountService in the private call helper, which runs the block in rxSingle and turns failures into an OperationResult carrying a NetworkErrorModel. A create call is simply missing from all three layers: the service interface, the public RalleriaSocialOperations interface and the impl. I add createProfile(ProfileInput) to the service, returning ProfileOutput, and expose it through the operations interface and impl. In the impl it goes through the same call helper, so errors map exactly the way they already do for the other two calls. I'm not writing separate error handling for it.

Above this, a use case creates the profile and then refreshes the shared profile list through CurrentUserProfileSharedStatePublisher. That way screens don't each have to reload. It answers with the new profile's id. Whatever implements RalleriaAccountService probably needs the matching createProfile added. A test should pin that a thrown service error comes back as a failure result, and that a success returns the created ProfileOutput unchanged.